The shop list adapter and its sibling list adapters take their image-loading request manager as an unclearly named type, `com.a.a.q`. They should take Glide's `RequestManager` directly. Callers can then pass Glide's own object, and the image-loading dependency is obvious to anyone reading the adapters.

Right now `ShopListAdapter` imports `com.a.a.q`, stores it in a private `requestManager` field, and takes it as the third constructor argument next to the item list and the `Activity`. It is unclear what `q` is from its name. In practice the adapter only holds it for image loading. The fix is to retype both the field and the constructor parameter as `com.bumptech.glide.RequestManager`. I don't want a wrapper or alias type, because that would keep the indirection the change is meant to remove.

This can't be done in one adapter alone. `StreamListAdapter`, `NewsListAdapter`, `NewsVideoAdapter`, `GiftListAdapter`, `CommunityListAdapter`, `CommentListAdapter`, `ImageGridAdapter` and `MyCollectionListAdapter` all take the same `q` and need the same retyping. The fragments that build these adapters, and probably `ImageLoader`'s method signatures, also need a look so that they pass and accept `RequestManager`. The constructor's argument order and assignments stay the same, so behaviour should not change. The main check is that the project compiles and that a shop list built with a Glide request manager still loads its images.